The products state collector, like several other collectors and callbacks, calls its null checks, equality tests, pair type, unit return value and collection and string helpers through short names such as E5.g.b, E5.g.o, r5.f_2, r5.o_2.a and k_2.f0. Those names say nothing about what each call does, so reading or reviewing the flow logic means guessing. The calls should use the standard Kotlin runtime and library names, and the screen must behave exactly as it does now: the same texts, visibility, adapter submissions, analytics events and exceptions.

Right now emit in ProductsStateCollector switches on a case index and handles init data, the category path and count, product pages, the prime/special-for-you load and the screen_view event. Every binding read goes through E5.g.b. Every late-initialised adapter goes through E5.g.o followed by throw null. String comparisons such as the "0" count and the "spacialForYou" list type use E5.g.a, and the androidId and gender checks use E5.g.d and E5.g.e. Analytics bundles are built from r5.f_2 pairs, list sizing uses kotlin.collections.k_2.f0, the path is split with kotlin.text.g.c0 and picked with i_2.o0, and each branch returns r5.o_2.a.

Going by how they are used, these are the Kotlin intrinsics and library functions. E5.g.b is a not-null check on a binding, E5.g.o raises the uninitialised-property error, E5.g.a is a null-aware equals, d and e check an expression value and a parameter, r5.f_2 is Pair and r5.o_2.a is the Unit instance. k_2.f0(x, 10) is collectionSizeOrDefault, c0 is split, and o0 is getOrNull. I plan to call them by those names: Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue, checkNotNullParameter, kotlin.Pair, kotlin.Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault, StringsKt.split and CollectionsKt.getOrNull. Other ways to fix the readability, such as local wrappers or comments beside each call, would leave the odd names in place and add a second layer to keep in sync. Naming the real functions directly lets the code read like the rest of the Kotlin it calls.

One spot needs care. In Java, StringsKt.split takes every argument, so the path split now passes ignoreCase false and limit 0 along with the ">" delimiter. I expect those to match the split's previous behaviour, but I still want to confirm it. The footer text must still be the last path segment, an empty list must still give "", and a null last entry must still fall back to the whole path. The existing comment about throw null also names the old helper, so I'll reword it to name throwUninitializedPropertyAccessException. The pair reads still go through pair.d and pair.e. Whether those field names fit kotlin.Pair needs a look, and the same holds in ProductStoreStateCollector.

The same names appear elsewhere, so the mapping has to be applied consistently in CheckoutCallback, OrderCollector, ProductStoreStateCollector and the other classes that use them. In those classes the unit local becomes kotlin.Unit, bundles are built from kotlin.Pair, and the navHostFragment, firebaseAnalytics and adapter guards throw through the named intrinsic. If one file is missed it will still compile against the old helpers, so I'll search the whole project for the leftover prefixes.

No control flow changes. The spacialForYou override still runs for every state after the success branch. The analytics try/catch stays as it is. Each adapter guard is still an if-null check followed by throw null. The "IMAGE" id check still chooses between ProductImageState and ProductItemViewModel.

A test should fix the observable behaviour. A Pair("A>B>C", "5") should put "C" in the footer and format the count into the string resource, and a count of exactly "0" should show "Ürün Bulunamadı". The spacialForYou list type should override the title to "Sana Özel" and hide the subtitle. A null adapterPopular should raise the uninitialised-property exception, and every branch should return Unit. A case-zero success with null searchTerms should still submit null to adapterPopular.